The bill payment input screen stores the code of the last request sent in a field called requestCode4. The "4" means nothing and makes a reader think there are other numbered codes to compare against. The amount field's text watcher also takes its callback arguments as i, i1 and i2, so the reader has to look up which is which. I want these names to say what the values are, in line with the neighbouring bill screens. Nothing the user sees should change: same requests, same error handling, same amount input behaviour.

In this activity, sendRequest saves its incoming code into requestCode4 before it dispatches. The code is saved because onResult and onRequestFinished get no code of their own. Both of them branch on the saved value. The error path uses it to decide whether a failure closes the screen: that happens for a failure on 36, or on 8 when flowId is 26. The success path and onRequestFinished switch on it to route the accounts load, the inquiry and the payment. The field does its job, but its name hides what it is. The amount TextWatcher has the same kind of problem: beforeTextChanged and onTextChanged both take i, i1 and i2, and the meaning of those positions differs between the two callbacks.

The plan is a plain rename. The field becomes requestCode, and the TextWatcher parameters get the names the Android interface documents. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The same thing is happening in BillerConfirmationActivity and in the payee summary and confirmation screens, so this keeps the bill screens consistent. I am not going to change how the saved code is used. The comments already describe how a second request sent before the first answers gets treated as the second kind, and the 12/13 sequence in the pay handler overwrites the field. Changing any of that would be a separate behavioural change and doesn't belong in a naming cleanup, so I only update the comment text to the new name.

The one real hazard is shadowing. sendRequest already has a parameter called requestCode, so the assignment there has to be this.requestCode = requestCode. Written as a bare requestCode = requestCode, it compiles and silently stops updating the field. I also need to search the rest of the class for other methods or lambdas with a local or parameter named requestCode, for example an onActivityResult override. Inside such a scope, a bare requestCode would read the local and not the field, so every read of the old field name in those scopes needs this. or has to stay unambiguous. For the TextWatcher, the onTextChanged body only uses charSequence and amountEdit, so renaming the integer parameters can't change the leading-zero clearing.

The other references that need updating are the error-path condition, the switch in the success branch, the switch in onRequestFinished, and the two comments that mention the field. Everything else in the file stays as it is.

A test should show the behaviour is unchanged. An error reply to request 36, or to 8 with flowId 26, still shows the alert that closes the screen. Errors on other requests keep the screen open. A successful 36 still stores the core accounts and leads to bindViews. After sendRequest runs, the field holds the code that was passed in, which catches the shadowing mistake. Typing a lone "0" into the amount field still clears it.